The pick/drop search screen no longer compiles. It still calls Java-style getters and setters on the address response models and on the place search adapter, such as getAddress, getHome, getWork, getRecents and setOnItemClickListener. Those models and the adapter now expose Kotlin properties instead. The other search activities have the same breakage. The screen should build again and behave as before. A successful lookup fills in the home, work and recent addresses. Search result taps and favorite taps still reach the activity. The fix should not change what users see.

Right now the activity's response handling calls body.getAddress() when the status code is 10000. bindAddressData then reads data.getHome(), getWork() and getRecents(), plus getAddress() on the home and work entries. Separately, the search adapter is wired with searchAdapter?.setOnItemClickListener(this). The favorite listener just above it is already assigned as a property, onFavoriteClickListener = this. That inconsistency tells me the adapter exposes its listeners as Kotlin vars. The response models have probably moved the same way, to Kotlin properties without Java-style accessors, so the get-style calls no longer resolve.

The fix is to use property syntax everywhere: body.address, data.home, data.work, data.recents, .address on the home and work entries, and onItemClickListener = this. I could add compatibility getter and setter functions on the models and adapter instead. That would only keep two ways of doing the same thing alive. The other activities sharing this adapter are moving to property assignment as well, so one style across them is cleaner. The status-code branching for 10000 and 30000 stays exactly as it is.

Behaviour should not change. The null checks on home, work and recents still guard each branch, and the !! after each check keeps the same meaning. One edge case needs care if these are mutable vars. The !! re-reads the property after the null check, so a concurrent write could in theory null it. That was already true with the getters, and binding happens on the main thread in the response callback. body.address!! still throws if a success response has no address. That is unchanged and outside this task. recentLocations still receives data.recents directly.

The sibling activities need the same listener-assignment change. That covers the locations search, pickup/drop-off search, pick-up/drop-off screen and favorites search. I should check every LMPlaceSearchAdapter caller compiles. For testing, the useful checks are that the project builds, and that a fake success response with home, work and recents fills the three views and shows the edit controls. A response missing home or work should show the add controls. Tapping a search result should invoke the activity's item click handler.